In MainActivity's configuration-change handler, the restart intent is held in a local variable named startActivity. That name shadows the startActivity method and makes the call read as startActivity(startActivity), which is confusing to read. Rename it to something clear, with no change in behavior.

Today, onConfigurationChanged shows a toast and then builds an Intent for MainActivity in a local named startActivity. It adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK to it and passes it to startActivity before calling super. Kotlin resolves startActivity(startActivity) correctly, because a call expression picks the method. Still, a reader has to stop and work out which startActivity is the variable and which is the function. I'll rename the local to restartIntent, which says what the intent is for, and update its two uses. The flags, the order of calls and the comments stay as they are, so runtime behavior does not change.

Nothing outside this method refers to the local, so nothing else has to change. No new test is needed. At most, an existing test that a configuration change relaunches MainActivity with the clear-task and new-task flags should keep passing unchanged.